The WhatsApp Statuses panel no longer builds. The view model, the folder-access state type, the navigation routes, the zoom slider and the helper utilities it depends on have all been renamed or moved, but the panel still refers to the old names. It also passes a status id to the preview screen, and statuses no longer carry an id. I want the panel wired to the current APIs so it compiles again. It should keep working as it does today: tabs, pull-to-refresh, the grid-size slider, the permission and folder-search buttons, the back action and opening a status preview.

The panel collects six flows from `StatusViewModel` using names that no longer exist: `statusFlow`, `resultFlow`, `refreshingFlow`, `progressFlow`, `filterFlow` and `savedFlow`. The view model now exposes `isRefreshing`, `downloadedMedia`, `isLoading` and `progress`, the last being a `StateFlow` of `Dp` that starts at 72.dp. It also probably exposes `allStatuses` and `selectedFilter`, which I need to confirm. The panel matches each state in its `when` against `StatusFolderUiState`, but that sealed type is now `FolderAccessState`. That type has `FolderData(items)`, `FolderExists(uri)`, `FolderNotExists` and `WeHaveAccess`. I still need to check that a `Loading` member exists, because the spinner branch matches it. So the cause is not a logic bug. The screen is stranded on a vocabulary that the rest of the app has left behind.

Most of the work is mapping each old call to its new counterpart and keeping the data flow the same. Screen logging becomes `CrashReporter.trackScreen`, which also takes the activity name. `takePermission` and `showToast` become `FileShareHelper.takePermissionThen` and `FileShareHelper.showToast`. `showToast` has extra parameters, which I fill with null or 0 defaults. The tree-picker intent now comes from `IntentFactory.INSTANCE.createOpenFolderIntent`. The window size is reported as `CurrentScreenParameters` built with `pxToDpInt`, through `setProgress`. The slider becomes `FloatingZoomSliderUI`, with `onInteraction`, `value` and `onValueChange` replacing the visibility and cell-size callbacks. Those callbacks route to `setBusy` and `setZoom`. Refresh and post-permission reload go through `onResume`, and the filter callback goes through `applyFilter`. I am matching by role, not by name. Some of the new names read oddly: slider visibility comes from `isLoading`, and the top-bar filter comes from `selectedFilter`. Before relying on them, I want to check in the view model that each one really backs the state it is used for here.

The back action is currently `navController.A()`, a name whose meaning is unclear. I'm replacing it with `popBackStack()`, which is plainly what the top bar's back arrow should do.

The preview route needs more than a rename. The repository no longer builds statuses with a UUID `id`. It builds `WhatsAppStatusModel` with decoded and encoded content URIs. So the tap handler navigates to `AppDestination.StatusesPreviewSlider(tab, status.encodedUri)`. I'm passing the encoded form so the URI survives as a route argument. `launchSingleTop` stays, so repeated taps still don't stack previews. The preview destination probably has to decode the argument and look the status up by URI, and that needs a look. The other option was to reintroduce an id on the model, but that would push changes into the repository and every producer just to satisfy one screen.

Some behaviour stays exactly as it is. The delegated `statusesState` still can't be smart-cast, so the explicit casts remain, now against `FolderAccessState`. The `FolderExists` branch keeps its null guard before casting. `FolderNotExists` still launches the picker with a null URI. Null, `Loading` and `WeHaveAccess` all still show the spinner. A cancelled picker still only shows the access-not-granted toast and does not refresh.

For tests, I'd render the panel with a fake view model and check each folder state in turn. `FolderData` should show the tabs. `FolderExists` should show the grant button and launch the picker with that URI. `FolderNotExists` should show the search button and launch with null. The remaining states should show the spinner. Tapping a status should navigate to the preview with the encoded URI. A non-OK picker result should show the toast and not trigger a reload. Slider interaction should reach `setBusy` and `setZoom` with the chosen value.